The user fragment class reads the Apollo response and runs its null and equality checks through helpers with opaque names such as k_2.f, k_2.a, reader.j and factory.i, imported from a collectionsutil package. The calls should instead go to the Kotlin runtime and Apollo API under their real, descriptive names. As it stands, a reviewer cannot tell a string read from an int read, or an argument check from a result check. Field order, nullability flags, the checks themselves and what the mapper builds must not change. Sibling fragment classes need the same treatment.

UserFragment builds its getFields array through ResponseField.Companion, checks constructor arguments, compares fields in equals, and reads each field by position in Mapper.map. It does all of this through short, unclear names. The factory calls are i, f, h, a, d and e. The reader calls are j, c, i, g and d. The checks go through k_2.f, k_2.g, k_2.c and k_2.a, and the default-constructor parameter is typed g_2. The types and the surrounding comments let me tell what each one does. Strings use i and j. The int id uses f and c. Counters and country are objects read with h and i. Booleans use a and g. account_type is an enum built with d, and the country spread is a fragment built with e and read with d.

The behaviour is sound. The trouble is legibility. The class comment stresses a positional contract, in which marshal and map index the fields array by position. That contract is exactly what a reader cannot check when each position's type is hidden behind a single letter. I am going to map each name onto its real counterpart. The factory calls become forString, forInt, forObject, forBoolean, forEnum and forFragment. The reader calls become readString, readInt, readObject, readBoolean and readFragment. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and the marker type becomes DefaultConstructorMarker. AccountType.Companion.a becomes fromRawValue.

I could instead rename the collectionsutil helpers in place and keep routing through them. That would leave a private copy of behaviour that the Kotlin runtime and Apollo already supply. The sibling classes are moving to the real APIs as well: DivisionFragment, UserBasicFragment and the mutation that embeds this fragment's document. A local wrapper would split the code base. So I am dropping the collectionsutil imports entirely.

There is one subtle point in the mapping. Both k_2.f and k_2.g guard parameters: f in constructors and map, g on the marshaller's writer. Both become checkNotNullParameter. k_2.c guards values that come back from the reader, so it becomes checkNotNull, which checks a value rather than an argument. Mixing those up would attach the wrong kind of error to a missing response field. The message strings stay as they are, and so do the order of entries, the true/false nullability flags, the field names, the null-guarded enum conversion and the casts from readObject and readFragment. Only the callee names and the marker type change. I also need to confirm that fromRawValue on AccountType's companion keeps the old conversion's handling of unknown strings. That lives in the enum's file and still needs a look.

Other code that refers to these classes should be checked too. The CountersReader, CountryReader and CountryFragmentReader singletons, and CountryFragment itself, probably still call the old short names and would stop compiling once collectionsutil goes away. Any other fragment or operation importing k_2 or g_2 needs the same pass, and so does anything relying on the apollo internal n_2, o_2 and p_2 aliases.

A test should pin the positional contract. It should feed a reader a complete user response and check every property of the mapped UserFragment, including the nested Counters and Country2. It should marshal that result back and confirm that the same values are written at the same indices. Further cases should cover a missing required field such as username, which must throw, and an absent account_type or country, which must map to null. Finally, equals should hold between two identically mapped instances and fail when any single field differs.